Two reply-handling problems need fixing. During the curtain-time countdown, a status report of kind 16 from the device is treated like any other reply: it clears the wait, closes the dialog and redraws the device list. It should only end the countdown polling. Separately, the timer query and timer save screens never time out. With no reply, the user gets no checkfail or settimefail message and the wait is never cleared. All screens should stop and time out the reply wait the same way, so a silent device always produces the failure toast.

Right now `MainMessageHandler` checks the frame header. For 0xCC it also needs byte 14 to be 0xA, and for 0xAA it needs byte 2 to be 0xA. It then branches on the code: byte 15 for 0xCC, byte 3 for 0xAA. Every branch clears `connection.waiting`, calls `connection.cancelPending()`, dismisses the wait dialog (in some branches only when `loading` is false) and usually refreshes the list. The kind byte (offset 22 in the 0xCC layout, 10 in the 0xAA layout, the same offsets the time editor's handler passes to `saveTimeSetting`) is never looked at. So a kind-16 report that arrives while `self.listening` is set falls through into that general handling. The countdown's `reverseTimer` keeps polling, and the UI acts as if a command had been answered.

The fix is a check at the top of each header branch. If the kind is 16 and `listening` is set, I cancel `reverseTimer` and break out of the case. I break instead of trying to merge this into the code branches because the report is not an answer to a pending command. It must not clear `waiting`, stop the reply wait or dismiss a dialog. I should confirm that `reverseTimer` is always non-null whenever `listening` is true. With `listening` false, kind-16 reports still go through the existing code path.

For the timeouts, the timer threads `SetTimeThread` and `ConnectThread` have empty `run` bodies, so nothing ever posts what 6. I want them to use the connection's reply wait the way the scene sender probably does: stop any running wait, then start a 3500 wait. `SetTimeHandler` then stops that same wait instead of its own `replyTimer`, and the time editor's `MessageHandler` does the same in place of the unclear `g()` call. With one shared wait, one method name has to serve every caller. So I'm renaming `cancelPending` to `stopAndCheck` everywhere in this handler, including the what 6 timeout path and 0x14. Its boolean result still decides whether the list is redrawn on timeout.

Tests should cover several cases. A kind-16 report in either layout while listening must cancel `reverseTimer` and leave `waiting`, the dialog and the list untouched. The same report without listening must behave exactly as before. A power-toggle reply (codes 23 and 24) must still stop the wait and apply the power state. On the timer list and the editor, a missing reply should lead to checkfail or settimefail after the wait, and a reply arriving in time must stop the wait so no failure toast follows.